The fields and methods that link the main activity and the video loader have names that say the wrong thing. The activity's VideoIndex sits in a field called `listener`, the same name the loader uses for its real callback target. The list of scanned folder paths is called `pendingPermissions`, and the loader is kept in `mediaScanner`. `setSearchVisible(true)` in fact closes the search box. These names send readers and test authors the wrong way. I want every name to say what it holds or does. Behaviour must not change, and the permission test must still pass.

When the loader finishes, `VideoLoader` casts its own `listener` to `MainActivity1`. It assigns the `VideoIndex` to `mainActivity1.listener` and then rebuilds the index's collections through that field: `folderNames` from `paths`, `videosByFolder` from `pendingFolders`, `videoList` from `rawVideos`. It then picks the list whose key ends in "/VSMP" into `folders`. This means two unrelated things called `listener` sit side by side in one method. One is the loader's callback target and the other is a data index. Each `mainActivity1.listener.videosByFolder` reads as if it reaches into a callback. The comment above the assignment has to explain that the field is the index, which shows the name is not doing its job. I will rename the activity field to `videoIndex` and fix that comment to match.

`pendingPermissions` is worse. It is filled only with `videosByFolder.keySet()`, so it holds folder paths. It has nothing to do with the runtime permission flow in the activity, and someone reading the permission code could easily think it does. I will call it `folderPaths`. The `mediaScanner` field holds a `VideoLoader` that is created in three places: below M, when both permissions are already granted, and in `onRequestPermissionsResult`. It does not scan anything itself, so `videoLoader` fits. Those three creation sites, and the `listener = this` line after each one, need updating.

The search method is the subtle one. Its javadoc says `true` clears the text, hides the box and keyboard, and restores the title, while `false` opens the box. So `setSearchVisible(true)` hides the search, which is the opposite of what it says. I could keep a "visible" name and invert the boolean instead. That would mean flipping the branch and every caller: `NavigationClickListener` and `SearchItemClickListener` pass true, and `SearchClickListener` passes false. Any caller I miss would silently swap open and close with no compiler error. Renaming to `setSearchHidden(boolean hidden)` keeps every argument as it is. The call sites then read correctly with no change in meaning, and the compiler flags every caller that still uses the old name.

While I am in the listeners, `MainDeleteClickListener` takes a `MainActivity1` through a constructor parameter called `servicelistener`. It is stored in `activity`, so the parameter should be `activity` too. That rename is local to the class.

All of these are public members, so every outside reference has to move with them. Java references fail to compile if I miss one, which is reassuring. I still need to check for anything that reaches them without the compiler seeing it, such as reflection or string lookups; there are probably none. Other code that reads `videoIndex`, `folderPaths` or the loader field, such as adapters or the delete flow, also needs a look. The static `folderAdapter` and the other fields keep their names.

`FolderListTest` asserts `mediaScanner` directly, so it must switch to `videoLoader`. The behaviour it checks should stay exactly the same. With both permissions denied the loader stays null. After both are granted it is non-null and the album list reaches one item. When only the phone-state permission is asked and denied, the loader still starts. I would also like a test that the folder path list holds the keys of `videosByFolder`. Another test should check that `setSearchHidden(true)` hides the box and clears its text, while `false` shows it, so the new name stays tied to what the method does.